Reports and alerts have no way in from the app's screens: no link on home or in its drawer leads to them, so users can only reach them by voice command. They should be reachable from home's navigation drawer, and the flow tests should reach them the way a user does.

Today the test helper `Host.open` cannot tap its way to reports or alerts, because nothing on screen leads there. Instead it reflects into the host's private `root` field. It walks the `slots` and `children` of each group until it finds the app's nav controller (the unclearly named `X1.D_2`), calls its navigate method with the route, and then waits with `idle()`. That is brittle, since it depends on private field names, and it skips the UI a user actually sees.

The real fix is on the app side. The drawer's content gets a "হিসাব রিপোর্ট" item and a "সতর্কতা" item after the line-of-business items. Each one goes through `onNavigate` with "reports" or "alerts", and settings stays last. Once those items exist, `open` can just tap "মেনু" and then the Bengali label that matches the route; "settings" maps to "সেটিংস". A route outside those three should fail loudly through `getValue`, not fail quietly. `AlertsRunTest` should likewise press through the menu. The tests then pin down that reports, alerts and settings are reachable by taps alone.